The bridge's call method takes its callback identifier as a parameter named `_id`. That name is unclear, and it clashes with the naming cleanup happening across the Android helper classes. Readers should be able to see from the signature what the number means. Behaviour must stay exactly the same.

Right now `JavaScriptBridge.call` takes an int `_id` and a JSONObject. It turns the params into a JSON string at once, on the caller's thread, so a null params throws right there. It then posts a Runnable to the Cocos GL thread, and that Runnable evaluates `NativeCall.nativeCallback(` followed by the id, a comma, the JSON and `)`. The underscore-prefixed name doesn't tell a reader that the value identifies a JavaScript-side callback. It also doesn't match the descriptive camelCase names going into Stat, ZipUtils, ChannelReader and DeviceIdUtil.

I'll rename it to `callbackId`. The anonymous Runnable captures it, so it stays final. Java callers pass arguments by position, so none of them need to change. Nothing in the evaluated string changes either, because the same int is concatenated in the same spot. A test would need the GL thread. I'd just check that the evaluated script for a given id and params stays byte-for-byte identical.